The Cocos game component still builds on the old Weex rendering classes: the SDK instance, the component base, the container and the flex Attributes helper. The rest of the quick app components are moving onto the Huawei quick app framework, which uses its own package and QA-prefixed names. This component must move with them. Otherwise it will not compile or register against the framework that now hosts every other component, and it would keep a dependency on Weex. Its behaviour should stay exactly as it is.

CocosComponent extends the Weex component base typed on FrameLayout. It takes a Weex SDK instance and a Weex container parent in its constructor, and it stores the instance in mInstance. In setJSBundle it fetches the instance through getInstance(), checks that it is a FastSDKInstance, and builds the bundle path from the package name. Sibling components such as Swiper, MarqueeText and Refresh are switching to the com.huawei.quickapp.framework classes: QASDKInstance, QAComponent, QAVContainer and the framework's dom.flex.Attributes. A component left on the Weex types would probably no longer fit what the framework passes into constructors or returns from getInstance().

The fix is a type-level rename and nothing more. I swap the imports, change the superclass to QAComponent<FrameLayout>, retype the constructor parameters to QASDKInstance and QAVContainer, and retype the mInstance field and the local in setJSBundle to QASDKInstance. I am not adding an adapter or wrapper that keeps the Weex types alive. The sibling components are migrating directly, so a bridge here would only keep the old dependency in place. The instanceof FastSDKInstance check needs a look, because it only compiles if FastSDKInstance is a subtype of QASDKInstance. The sibling files rely on the same relationship, so it probably holds, but I should confirm it and also check the signatures of any overridden methods further down the file.

There is no behaviour change to test apart from construction. A test should build the component with a QASDKInstance and a QAVContainer parent. It should check that a non-Activity context still leaves mActivity null, and that setJSBundle produces the same path under fastappEngine for a given package name and bundle.